Font lookup for a document currently has no way to use fonts installed on the machine when a requested family isn't found. Missing fonts should be substituted with a reasonable installed one, and each substitution should be reported to the document's warning callback so the user learns their output differs.

StyleSheet currently holds only the template name and the field results. It carries nothing a font mapper needs: no list of embedded families, no route to the shared font cache, and no place to send warnings. A FontMapper built from a document therefore can't resolve names against machine fonts or report what it substituted. I'm adding three things: a list of FontFamilyEntry for embedded families, a public WarningLog warningCallback that callers set, and getFontCache() returning CacheHub.instance. Using the existing singleton avoids building a second cache. It also matches the CacheHub lookups, which now take a FontFamilyEntry context. Warnings go through ItemDispatcher into the callback. The callback starts out null, so code that warns probably needs a null check or must expect the caller to set it.

The test should pin down several behaviours. Lookup ignores case, so "dejavu sans" resolves to "DejaVu Sans", and the requested style is kept. An exact match produces no warning. Arial maps to DejaVu Sans, a "Mono" name maps to DejaVu Sans Mono, and an unknown name maps to DejaVu Serif. Repeating the Arial lookup doesn't add a fourth message, so warnings are deduplicated. The first message text is asserted exactly, and a blank name returns null.